Presenters such as the add-inventory screen still reach straight into the repository for inventory details and submission, while other presenters are being moved to the shared cached data source. Every presenter should use that same source, so data access behaves consistently across screens.

Today `AddInventoryPresenter.start()` calls `repository.getInventoryDetails(contId, null)` and subscribes a `BaseObserver`. `submitContribution` calls `repository.submitInventory(contIds, inventoryName, summary, inventoryId, isSubmit)`, composes `RxCacheUtils.ioToMain()`, and subscribes the same way. The live-hall, comment, attention, inventory-set and reward presenters follow the same pattern. I want all of them to go through `cache` instead of `repository`, keeping the method names and arguments unchanged. I considered keeping a few presenters on `repository`, but that leaves two access paths side by side. I prefer a single, mechanical swap with no change to the observer logic or the threading.

I still need to confirm that `cache` is reachable from `BasePresenter` and the list presenters. It must also expose `getInventoryDetails` and `submitInventory` with matching signatures. For a write like `submitInventory` or `cancelAttention`, I should check that the cached path passes through to the server and does not serve a stored response. Any other presenters that still reference `repository` need the same swap. A test should check that each presenter calls `cache` with the same arguments as before, and that `onSuccess` still fires for both loading and submitting.